The dialect-D trade/xml client stores its login reply and typed user id in session slots that other dialects also use, so one client's login can overwrite another's. Each dialect-D client needs its own login state, so later requests send the right values.

Right now the trade/xml TradeConnection puts the typed username into the shared SessionState.clientId and its reply into SessionState.currentLogin. It then reads currentLogin.passwordType and clientId whenever it builds the "BOTH" client_id and trade_password elements. Those slots are probably shared with other dialects, so whoever logs in last decides what goes out. I'll give trade/xml a typed currentLoginResult and a separate loginClientId, and switch its writes and reads to them.

For trade/xml2 and trade3 I'll add a single Object field, loginResult. Each of those clients has its own LoginResult class, so no one LoginResult type fits both. Protocol/packet gets a typed currentUserInfo. I am not renaming the shared fields, because other code still reads them. Those clients need their own edits. A test should log in through trade/xml with a "BOTH" account and check that client_id carries the typed username even after another dialect has set clientId.